InviteBonusDialog only has a constructor that takes a variant. If Android recreates the dialog, for example after a rotation or process death, it cannot be rebuilt and the chosen variant is lost, so the wrong wording can appear. The dialog needs to survive recreation and keep showing the same text.

Right now InviteBonusDialog holds `variant` in a final field set only through the one-argument constructor. The fragment framework re-instantiates fragments reflectively through a public no-argument constructor, and this class has none, so restoration probably fails outright. Even if an instance were created, nothing carries `variant` over, and initViews relies on it to pick the text. So I need a public empty constructor calling super, and `variant` can no longer be final. I'll write it to the state Bundle in onSaveInstanceState and read it back in onCreate.

I read it before calling super.onCreate in case the base class triggers view setup from there, so the field is already right by then. When savedInstanceState is null the field keeps its constructor value. A default-constructed instance with no saved state falls back to 0, which selects this class's own wording. Moving the value into fragment arguments would also work, but keeping the existing constructor and the public field avoids touching callers. A test should create the dialog with a nonzero variant, recreate it, and check that the variant and the displayed text are unchanged.